The change-password screen builds its two text-change streams by wrapping them in an internal RxJava operator class, t3_2, whose name says nothing about what it does. That makes the input pipeline hard to read and ties the screen to library internals. The streams should use plain, readable public RxJava calls while keeping today's drop-then-debounce behaviour for both password fields.

Right now both the new-password stream and the confirm stream turn afterTextChangeEvents() into a Flowable with BackpressureStrategy.DROP. Each result is then passed into t3_2 from io.reactivex.internal.operators.flowable before debounceInput(). The name is unclear, but the comment above says events that arrive without downstream demand are discarded, so t3_2 is probably an on-backpressure-drop operator. Nearby code is moving from unclear internal names to readable ones in the same way (toFlowable(), FlowableMap, FlowableRetryWhen), so this screen should follow.

I'll replace the wrapper with a fluent onBackpressureDrop() before debounceInput() and delete the t3_2 import. I'm keeping an explicit drop step rather than relying on toFlowable(DROP) alone, even though the two probably overlap. That way the chain still has the same stages as before. Nothing downstream changes. combineLatest still waits until both fields have emitted, and after that it passes the latest pair to checkPasswordMatch.

A test should check two things. First, typing in either field eventually reaches checkPasswordMatch with both current values after the debounce. Second, a burst of keystrokes produces only the latest value.